When the explosive glow squid dies, players should get 25 experience, but they get the normal squid amount instead. The custom drops and the delayed blast already work. The experience reward needs to match the intended payout so killing this mob feels worth it.

In the death handler, a custom-named squid has its vanilla drops cleared. A BukkitRunnable then fires the power-4 blast, and a second, nested runnable spawns the cod and glow ink sacs. The call to event.setDroppedExp(25) sits inside that nested runnable, so it runs 33 ticks after the death event has already been handled. By then the server has probably already dropped the experience, so changing the event does nothing and the squid's default experience drops.

The fix is to set the dropped experience inside the handler itself, right after event.getDrops().clear(), while the event can still be changed. I am not spawning experience orbs by hand in the delayed task to match the drop timing. The event's own mechanism is simpler, and the experience probably drops at the death spot anyway. The trade-off is that the experience now appears before the blast rather than alongside the items, and I accept that. A test should kill a squid whose name matches and check that exactly 25 experience drops. It should also confirm that the cod and ink sac counts and the blast timing stay the same.